The MiseAJourTest and NotificationsTest suites share settings across tests because the preferences DataStore lives once per process. A value written by one test can leak into the next and make results depend on run order. Each test should start from empty settings.

Today MiseAJourTest builds a SiteEssai and reads the App from RuntimeEnvironment, and it cleans up only the site in range(). It does nothing to reset the preferences store. The app's settings probably sit behind the magasin extension in the donnees package, which is a single DataStore instance for the whole process. Robolectric gives each test a fresh Application, but that one store is not recreated. So any key that MiseAJour or another test writes stays there for later tests. NotificationsTest has the same problem in its setup.

Deleting the backing file between tests probably would not work, because the open DataStore keeps its cached state in memory. I would rather clear it through its own API: call app.magasin.edit { it.clear() } inside runBlocking in a @Before method. In NotificationsTest I put the same call in the existing setup, after the permission grant. The @Before function needs an explicit Unit so it returns nothing. As a check, a test that reads a setting before writing anything should see the default value no matter which test ran before it.